Several adapters and item-click listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3 in getItem, getItemId, getView and onItemClick. That makes the view-recycling logic and the click handlers harder to read and review, because it is unclear which argument is the position, the recycled view or the parent. The parameters should carry the conventional names from the Android framework signatures so the code reads plainly. Behaviour must stay exactly the same.

Today InspirationCaseAdapter's getView takes (arg0, arg1, arg2). It inflates R.layout.inspiration_likely_item into arg1 when arg1 is null, builds a ViewHolder and tags the view with it. Otherwise it reads the holder back from arg1's tag. It then loads the item at arg0 and returns arg1. getItem and getItemId also use arg0 for the position. Nothing is broken. The problem is that every reader has to work out that arg1 is the recycled view and arg0 is the index.

I'm renaming the parameters to position, convertView and parent, which match BaseAdapter's documented signature, and updating every use inside the bodies. I'm not restructuring anything. There is no move to a separate local for the view and no change to the inflate call with a null root. Keeping the change to a pure rename keeps it easy to review. parent stays unused, as arg2 was. The existing comment about recycled views carrying a ViewHolder tag still holds as written.

The same rename should go into LikelyCaseAdapter and InspirationPicAdapter, which share this shape. It also belongs in the onItemClick listeners in IndexActivity and QuoteActivity, using parent, view, position and id, including the QuoteActivity comment that mentioned arg2. Other files probably have the same pattern and still need a look. No new behaviour needs testing. A check that lists still bind and click through to the right item is enough.